Several view-binding classes, including the inventory control and verification info layout binding, look up their child views through `R.ViewIds.<name>`. That does not match where the project's view ids are declared, which is probably `R.id`. As a result these classes probably fail to build, and the screens that depend on them cannot be used. Every lookup should use the project's real view-id constants. The lookup order, the null checks and the missing-view exception should stay as they are, so that binding keeps working and still names the view that is missing.

In `bind`, this binding class works through a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The included action bar is found first as a plain `View` and handed to `ActionbarLayoutBindingBinding.bind`. The button, edit text, linear layout, radio buttons, radio groups and the long run of text views follow in field order. Because `id` is overwritten at each step, after a break it still holds the id of the view that was not found. That is what lets the exception name the missing view.

The fault is that every one of those assignments reads from `R.ViewIds`. Android resource ids for views are normally exposed on `R.id`. Nothing I can rely on suggests the project's `R` has a `ViewIds` nested class, so these references probably do not resolve and the class cannot compile. The same pattern appears in the other binding classes I'm touching: the item adapter layout, the dealer address info item, the dealer file detail activity and the confirm-address activity. It probably appears in further binding classes as well.

I considered keeping the call sites and making `R.ViewIds` exist, for example through a separate holder class that mirrors the ids. I'm not doing that. `R` is owned by the resource build, so I shouldn't add members to it by hand. A parallel holder would also be a second list of ids that drifts every time a layout changes. Pointing each lookup at `R.id` uses the one source of truth the resource system already keeps in sync.

The change is purely a rename of the constant holder, so I want everything else left exactly as it is. That covers the order of lookups, the declared types of each local, and the `break missingId` on null. It also covers the nested action-bar binding, which can throw for its own missing views before any later lookup runs. In the confirm-address binding the explicit `(ConstraintLayout)` casts stay as they are. The id names themselves must match the layout resources one for one, including easily mistyped ones such as `tv_product_name2`, `tv_product_quantity2`, `rg_agree_release_control` and `rg_customer_complaint_truth`. Since only the holder changes, the short names after the dot stay untouched.

Beyond the files in front of me, I need to search the whole project for any remaining `R.ViewIds` reference and convert it the same way. A single leftover would keep the build broken. I should also check that the `R` being imported in each binding is the module's own `R`. Otherwise `R.id` could resolve to a different package's ids.

For verification, the first thing to pin down is that the module compiles with no remaining `R.ViewIds` usages. After that, I'd want a test that inflates the inventory control and verification info layout and calls `bind`. It should confirm that every field, including `binding_actionBar`, is non-null. A second test should bind a root that lacks one view partway through the sequence, such as `tv_resolve_time`. It should check that an exception is raised naming that id rather than an earlier or later one, which shows that the order and the reporting of the missing id still hold.